The earning screens, including KingEarnGiftActivity, rely on an in-house activity base class (ActivityHolder) and a set of ad-loader and request wrapper types whose names and packages are unclear and that differ between screens. Their background request task should work through the standard AndroidX activity base and the Volley networking library directly, with the same behaviour: the request is still sent once, uncached, from the background task. That makes the code easier to maintain.

Today KingEarnGiftActivity extends ActivityHolder. Its background task builds an OtherLikeRequestG, gets an AdLoader from AdLoaderFactory for the activity, sets the request's enabled flag to false, calls initialize on the loader's initializer, and then loads the request. These types map closely onto Volley. AdLoaderFactory.create becomes Volley.newRequestQueue, the initializer becomes the queue's cache, and load becomes add. The flag set to false most likely means "do not cache": in sibling screens the same step is written as shouldCache = false, so I map it to setShouldCache(false). Volley's default queue is backed by a DiskBasedCache, so casting getCache() and calling initialize() keeps the old explicit setup step. The queue's cache dispatcher probably does this anyway, so the call is redundant but harmless. Switching the base class to AppCompatActivity is part of the same cleanup. I still need to check that ActivityHolder gave the screen nothing it uses beyond what AppCompatActivity offers.

The sibling earning activities (KingPotActivity, KingBankActivity, SpinWheelActivity, OpenCashActivity, OpenRewardActivity) need the identical rewrite so the screens stay consistent. OtherLikeRequestG and the other request classes must now extend Volley's Request; those classes still need a look. A new queue is still created on every run, and I leave that as it is for now. A test should confirm three things: the task adds exactly one request to a queue, that request has caching turned off, and the activity still launches as an AppCompatActivity.